The pagination anchor that the BFF repository appends to a page of results stores the next-page URL under a field meant for content IDs. This muddles the data model and risks confusion downstream. The next URL should be carried as an actual URL. The section construction should also be easier to read.

Today, when a paginated page arrives, the repository wraps `bffPaginatedData.results` in an otherwise empty `SectionVerticalList` so `cacheStore.downloadThumbnails` accepts it. The constructor takes eight positional nulls around the items, which is hard to read and easy to misorder. Then, if `next` is non-null and not blank, it builds `PaginationAnchor(contentId = nextUrl)`. Putting a URL into a content-id slot is the real problem. Whatever loads the next page has to know that this "contentId" is really a link.

I'm reshaping `PaginationAnchor` so the value lives in a `url` property, and passing it by name. I'm also switching the section to named arguments, so each null plainly maps to `id`, `title`, `image`, `url`, `gravity`, `pullToRefresh`, `showBackButton` and `analyticsPageName`, with `items` holding the results. The blank/null check that gives an empty anchor list stays as it is. Every reader of the anchor's old `contentId` probably needs updating, and that still needs a look. A test should check that a non-blank `next` yields a single anchor whose `url` equals it, and that null or blank yields none.